The themes grid and list builders wrap their header and item content in a composable-lambda class from the `composablelambda` package, not in the Compose runtime's own type. The lazy grid and lazy list scopes that receive this content expect the runtime's composable lambda. Every place that builds item content should hand them a real Compose runtime composable lambda. Each call site must keep the same group key and stay tracked, so that composition identity, item order and recomposition behave exactly as they do today. The same conversion is needed in the other lazy-list builders across the app.

Today, in several branches of `ThemesGridContent`, content is wrapped with `new composablelambda.ComposableLambda(content, true, key)`. These branches are the optional grid header, the grid items, the list header, the popular entries and the regular entries. The block comes first, the `true` flag second and an integer group key last. The results go to `PlaylistDoneEvent.item`, into a `lazygrid.GridInterval`, to `lazylist.LazyListScopeApi.item`, and to `scopeImpl.items`. The `composablelambda` package is unclear as a name. What matters is that it is not the type the Compose runtime uses for its lazy-layout content, so what gets passed around is not the runtime's own object.

The fix is to build `androidx.compose.runtime.internal.ComposableLambdaImpl` directly at each site. I type the locals, such as `content` and `popularLambda`, as the runtime's `ComposableLambda` interface. The runtime constructor takes its arguments in a different order: the integer key first, then the tracked flag, then the block. This is the main trap. A mechanical rename that keeps the old order either fails to compile or, worse, could end up with a block in the key slot. So I rewrite each call explicitly as key, `true`, block.

The keys must move over unchanged: -1493313375, 1229287273, -249840044 and -632812321. These keys feed the composition group identity, so changing one would alter how Compose matches groups across recompositions. The popular and entry sections both use -632812321 today. I keep that as it is, because this work is about the lambda type, not group keys. The tracked flag stays `true` everywhere.

I am deliberately leaving the rest of each site alone. The `ComposableLambdaFactory.INSTANCE` reads stay. The casts to `lazygrid.GridScopeImpl` and `lazylist.LazyListScopeImpl` stay, as do the key lambdas, the content lambdas, and the trailing `LAST_ITEM` item. One alternative is to route creation through the factory object the code already fetches. But that object is only read into an unused local here, and I would rather not guess its API. Constructing the runtime class inline matches what the other lazy builders are being switched to.

Beyond this file, the same rewrite applies to the other content builders. These include `LazyListContent`, `SearchResultsLazyColumn`, `QualityListContent` and `SettingsAction`, where the wrapper is `f1.f_2`. In the first three, the imports of the old `ComposableLambda` change to the runtime interface. I still need to check that `lazygrid.GridInterval`'s content parameter, `scopeImpl.items`, `PlaylistDoneEvent.item` and `LazyListScopeApi.item` accept the runtime type. If any of them is declared against the old class, its signature probably has to widen to the runtime interface as well. Once no callers remain, the old class can probably go, but that needs a project-wide search first.

A test should render the themes grid with and without header state. It should assert the order header, title, items, and check that item content invokes the click callbacks passed in. For the list path, it should check that the header, the popular entries, the regular entries and the last item appear in that order, and that the counts match the list sizes. A recomposition test, where the entry list changes while keys stay stable, would catch a swapped key or block argument. So would an assertion that the content object handed to the scope is a `ComposableLambdaImpl`.